In the alarm-checking code, two local names mislead readers. The flag read from row 12, column 10 is called `display`, but it actually means alarm 13 is set to ring. The buffer that builds the sound path has a vague name. The names should say what they hold so the alarm logic is easier to follow, with no change in behavior.

The code moves to row 12 and reads column 10. If the value equals "1", it treats alarm 13 as on. It then sets `alarmEnabled`, starts a `Timer`, and later reads row 0, column 6 into a buffer that becomes `soundPath`. The local boolean is named `display`, which suggests something about showing the screen. The existing comment already says it means the alarm is on and the task rings. The buffer is called `roughBuff`, which tells a reader nothing, even though it sits next to `torchBuff` and `soundBuff`. I'll rename the boolean to `ringing` and the buffer to `soundPathBuff`, so the names match the comments and the `soundPath` field they feed.

This is a pure rename of locals. Nothing outside this method can refer to them, so no other code needs updating. I'm keeping `soundBuff` as it is. It already reads sensibly, and renaming it would widen the change for no gain. A behavioral test isn't meaningful here. The main check is that the code still compiles and that every use of the old names inside the method is updated consistently.